The magic-book prepare task injects and posts to its event bus through an unclear type, `k.g.a.b`, and method `i`. That makes the code hard to read and keeps it off the project's standard EventBus. It should use the real EventBus type and its `post` call, matching the other injected classes.

Right now MagicBookPrepareAsyncTask has an injected `eventBus` declared as `b`, imported from `k.g.a`. When the task finishes, it posts MagicBookGeneratedEvent on the main looper by calling `eventBus.i(...)`. Neither name says what it does. The many `_MembersInjector` classes and injected fields elsewhere are moving from `b` to `org.greenrobot.eventbus.EventBus` together. This file has to follow, or its `@Inject lateinit var` will no longer match the type its injector passes in.

The fix is to switch the import and field type to EventBus and replace `i` with `post`. I'll keep the Handler-on-main-looper wrapper so subscribers still get the event on the main thread. Introducing a wrapper interface would be a different approach, but it isn't worth it when every other class takes EventBus directly. I should check the remaining `k.g.a.b` users and the Dagger module that provides the bus. A test should confirm that a subscriber registered on EventBus receives MagicBookGeneratedEvent with the expected magicBookId, finished and seconds values.